The image loader tests check blur in two places. The end-to-end test only checks that a blurred image is shrunk by its ratio. A separate test checks that blur actually mixes pixels, but it does so by building the blur transformation by hand. That test wraps the bitmap in an internal resource type and calls a method named `a`, whose name says nothing about what it does. It should instead be verified through the same public `loadBlurImage` call that hosts use. That way the test stays valid however the internals are arranged, and it proves the real loading path both shrinks and softens the image.

Today `imagesAreDecodedOntoTheView` loads one 8×6 PNG twice: plainly, and with `loadBlurImage` at ratio 2f. For the blurred view it only asserts a width of 4. The evidence that blurring really mixes pixels lives in `blurMixesNeighbouringPixels`. That test constructs `BlurTransformation` directly with a ratio of 1f, wraps a 6×1 black-then-white bitmap in `SimpleResource`, and calls `a(...)` on it. So the only test of actual blurring bypasses the loader entirely. It also depends on an internal type and an unclear method name, and it would not catch a regression where `loadBlurImage` stopped applying the transformation.

I want one test that drives the public call and checks both effects. A uniform 8×6 image cannot show mixing, so the blurred load needs its own source: a 12×2 PNG with black in the left six columns and white in the right six. I keep the height at 2 rather than 1 so that halving it still leaves one row to sample. Loading that at ratio 2f should give a bitmap 6 wide. The red channel should then rise from left to right across the seam, and the column at index 2 should sit strictly between 0 and 255. The plain 8×6 load stays as it is.

I am deliberately loosening the edge assertions. The old test expected pure black at column 0 and pure white at column 5. After downscaling and blurring through the real loader, I cannot be sure the edges stay saturated, and pinning exact colours would tie the test to the particular scaling and blur radius. So I assert ordering instead: left is less than middle, middle is less than right, and middle is strictly inside the range. That pins what matters, which is that neighbouring pixels blend, without overfitting.

Once the direct test goes, the `SimpleResource` import is no longer needed. `BufferedImage`, `ImageIO`, `File` and `Color` are probably already available through the existing `png` helper, but I need to check that these imports resolve. In particular, `Color.BLACK` and `Color.WHITE` are passed to `setRGB`, and `Color.red` is used on the result, so `Color` here has to be a type where both uses compile. The doc comment on A10 should now say that blur both shrinks the image and mixes its pixels.